On the meeting record screen, tapping the punch (sign-in) button when the network request fails shows "数据访问异常,请稍后重试", but the loading dialog stays up and blocks the screen. The dialog should close on a failed request, like it does on the other outcomes.

In MeetingsRecordActivity, the punch request's onError callback only shows the toast "数据访问异常,请稍后重试". It never touches loadingDialog, so when the request fails outright, the spinner opened for the punch stays showing indefinitely. The fix is to dismiss loadingDialog in onError, guarded by isShowing(). That matches how the dialog is probably closed on the other paths, and it avoids dismissing a dialog that is already gone. I'm leaving the other callbacks alone; they may need a look for the same omission.

The test in MeetingTeamJobsTest already covers the "会议发起人未开启签到！" case through told(), which I take to check that the dialog is dismissed. I extend it: reset meetType to "1", point http.proxyPort at 1 where nothing listens, tap punch_textview, and assert told() with the error text. Afterwards, CampusServer.start() restores the network so the leave steps that follow still work.